The live room tests pass without proving what a viewer sees. The bullet test reads the bullet view's internal list of comments through reflection. That only shows a comment was added, not that it was drawn. It also ignores that the room opens with bullets switched off. The room list test checks the tag filter but not which page is asked for first. It also does not check that each row shows its own live state and viewer count. The tests should check what the viewer actually sees: the first page request, each row's state and count, and a sent bullet that appears only after bullets are switched on.

Today the bullet test starts a local WebSocket server, opens the room, runs the service the room started, and sends "大家好" from the comment dialog. It then waits until a private helper, danmakuTexts, contains "小怀,大家好". That helper pulls a field named "danmakus" out of DanmakuView by reflection and joins the texts. This ties the test to an internal field. It also accepts a bullet that was only queued. The room opens with the bullet button reading "弹幕关", so a real viewer would see nothing until they tap it. The test never touches that button.

I want the test to pass only when the comment is actually drawn. The danmaku library already reports this through DrawHandler.Callback, and its danmakuShown hook hands over each BaseDanmaku as it comes on screen. So I register a callback on the view from R.id.sv_danmaku before the service starts, and collect d.text into a thread-safe list. The other three hooks stay empty. I prefer this to a different private field or a count of added items, because it uses the library's own public signal and does not depend on its internals.

Under Robolectric nothing draws by itself, so the waiting loop has to drive it. Each pass advances time with UserTestSupport.pass(100) and then calls danmaku.draw on a Canvas backed by a 1080 by 600 ARGB_8888 bitmap. The library holds a bullet back for about two seconds after it arrives, so without moving the clock the callback would never fire. The bitmap needs a real size so the bullet has room to be placed. After the wait I also check danmaku.isShown(), so a bullet drawn into a hidden view does not count. The check that received.get(1) contains "\"type\":1" stays as it is.

The order of steps matters. Before typing, I check that bullet_btn reads "弹幕关", tap it, and check that it reads "弹幕开". This pins down the room's starting state and the toggle. If bullets start on, or the tap does nothing, the test fails here instead of later. I rename the test so its name says the bullet shows once bullets are on. Once the helper is gone, the reflection import it used is probably no longer needed, so I should check the imports. Bitmap, Canvas, DrawHandler and DanmakuTimer need importing.

For the list, the test already waits for "雁栖湖音乐节直播" and "文化" and checks the empty tags parameter. I add a check that the first /listLiveroomsByTags request found in hosts.requests() sends pageNo "1". I take the first request on purpose rather than the last, because later loads could go up to other pages. I also check that the rows show "直播中" with "120人次" and "预告" with "35人次", so each row has to show its own state and count and not some shared value. This relies on the stub replies for the live host holding those two rooms with those values, which I still need to confirm or add. It also needs HostsRule to expose its recorded requests with parameters, which the news column test uses as well.

The tests should pin down four things. The first list request asks for page 1. The rows show per-room state and counts. Bullets start hidden and the button turns them on. A sent comment comes back over the socket and reaches the danmakuShown callback while the view is visible. The wait keeps its own timeout through HostsRule.waitFor, so a bullet that never appears fails the test instead of hanging it.